On the end-trip screen, tapping the end-trip button again while a previous end-trip request is still running starts another request, so a trip can be ended more than once. For an electronic trip with a free amount, that second tap even skips the confirmation dialog. If the screen is closing when an end-trip request returns, the loading dialog stays up. A price poll that finishes after the screen is gone still schedules another poll. The trip should be ended once per attempt, the loading dialog should always go away, and a closed screen should stop polling.

The click handler first validates the manual amount when required. Then, if the network is available, it creates and executes a new AsyncTasksEndTrip whenever mEndTripTask is already non-null, or the trip is cash, or it is fixed-price. Otherwise an electronic trip goes to the confirmation dialog. So a task that is still set does not block anything. It actually forces a fresh end-trip call and bypasses the confirmation. I want a set mEndTripTask to make the tap a no-op. The cleanest way is to check it up front, next to isNetworkAvailable(). The inner branch then keeps only the cash/fixed-price versus electronic split. I'd rather do this than disable the button, because the guard then also covers the confirmation path. I still need to check where mEndTripTask is cleared on the normal, non-finishing path, because if it is never cleared, a failed request would block retries.

In the end-trip task's onPostExecute, the isFinishing() / null application context check returns before Dialogs.dismissLoadingDialog. A finishing activity therefore leaves its loading dialog showing, which probably leaks the window. I'll move the dismiss call ahead of that early return. The finishing path still drops the result as before. I'll keep the comment accurate: it no longer skips the dismiss, but it still does not clear mEndTripTask.

For the price poll, onDestroy removes any pending mRunnableGetPrice. But a poll task already in flight can finish afterwards and call postDelayed with 4000 ms, and that restarts the loop on a dead activity. isFinishing() is not the right signal after destruction, so I'll add a destroyed flag. onDestroy sets it, and the retry branch checks it before posting. The success branch removes callbacks rather than posting a retry, so it is fine as it is. A related file also gains a MediaPlayer release, which fits the same cleanup effort.

Tests should cover these cases. A double tap on a cash trip runs one end-trip task. A tap on an electronic free-amount trip while a task is pending neither shows the dialog nor starts a task. The loading dialog is dismissed when the result arrives during finishing. A failed price poll that completes after onDestroy leaves no pending callback on mHandler.